The Robolectric test host that drives the app screen by screen cannot yet handle several scenarios we want to test. Intents the app sends to other apps, such as opening a viewer, adding a calendar event or sharing, are pulled from the queue and then dropped, so no test can check them. Tests cannot read or change the stub server's data or institution settings. They cannot simulate the network going down and coming back. Signing in and opening a drawer entry take repeated boilerplate. Screens from an earlier start in the same JVM also keep receiving local broadcasts from the next start. These gaps should be closed so that end-to-end tests of these flows can be written.

Right now the host drains the started activities after every step. When an Intent has a component it opens that screen. Any other Intent is skipped without a trace. Implicit intents are exactly how the app hands work to a viewer, the calendar or a share sheet, so losing them means a test can never assert "tapping this opens the PDF". The simplest fix is a public list on the host that collects those intents in order, newest last, in the else branch of that same loop. Each Anfitrion creates its own list, so one start cannot leak into the next.

The reset at construction clears the app's singletons (SesionUsuario, CantinaManager, TransporteManager) through limpiarInstancia, given class names relative to com.pelvebex.template. LocalBroadcastManager is also a process-wide singleton. Receivers registered by activities from a previous start, which are never destroyed, would still get broadcasts sent in this start, and that could make assertions flaky or wrong. Adding it to the same cleanup is the least intrusive fix. Because it lives in androidx, the array has to hold fully qualified names and stop prepending the app package. I assume limpiarInstancia resets a static INSTANCE-style field by reflection. That holds for the app's own singletons, but I still need to check that the field name it targets matches what LocalBroadcastManager uses.

For server state, the stub Servidor keeps its data as Gson trees in private fields: the main data tree, d, and an institution object, inst, that holds a configuraciones object. Adding accessors to Servidor would be cleaner, but the host already reaches into library internals by reflection (FileProvider's sCache), so one small reflective reader, campoDelServidor, fits the existing style. On top of it go datosDelServidor, returning the whole tree for tests to read and mutate, and configuracion(clave, valor), which sets a string property. The app reads settings when it starts, so the second one only matters before a screen start, and its javadoc should say so. A wrong field name should fail loudly, so ReflectiveOperationException is wrapped in IllegalStateException, the same as the existing reflection code.

To simulate losing the network, sinServidor stops the server. conServidor starts a fresh one on the same port, because System.setProperty("pelvebex.base", …) has already fixed the base URL to that port for the app. A restart brings back seed data rather than whatever the tests changed, and the doc comment must say this. IOException on restart becomes IllegalStateException. One risk is that the port is not yet free when it is rebound right away. That needs a look if tests turn flaky.

The last two are conveniences. ingresar types into the login and password fields and taps the login button, using the existing escribir and tocar. abrirDelPanel finds the drawer ListView (lista_drawer) on the current screen and compares each item's NavDrawerItem title. It then calls performItemClick with a real row view from the adapter so the listener sees the same arguments a finger would give, and it calls asentar afterwards so navigation is handled. If no row matches it throws an AssertionError naming the missing title instead of failing silently. It assumes the top screen is ActivityPrincipal, and otherwise findViewById gives null.

Tests should check that an implicit intent, say a share, lands in aOtrasApps and does not open a screen, and that a broadcast from a second start does not reach receivers left from the first. They should check that a changed configuration value is seen on the next start, that requests made after sinServidor take the app's offline path, and that conServidor restores seed data. For the drawer, a missing title should raise the assertion.